Our paging tests for the course, order and message lists jump to the end with a programmatic scrollBy of 100000 pixels. No user scrolls like that, and it can trigger "load more" in ways a real finger never would, so the tests may pass while real paging is broken. We want the tests to page through lists the way a person does: drag on the screen, let the fling play out, repeat until the last row shows. They should also prove that a page which doesn't fill the screen still loads more when swiped.

The test base already fakes a finger for pull-to-refresh. `pull` finds the SwipeRefreshLayout and sends it an ACTION_DOWN at y=5. It follows with ACTION_MOVEs from y=25 to 800 in steps of 25, then an ACTION_UP at t+900, and idles the main looper for a second. The list tests skip touch entirely and call scrollBy on the RecyclerView. That goes around the touch pipeline the app's load-more listener probably depends on. It can also scroll a list that has no room to scroll, which is exactly the case real users hit when the first page is short.

I'll pull the gesture out into a private `drag(view, fromY, toY)`. It sends a down event, 32 interpolated moves 25 ms apart, and an up event at t+900, then idles for a second so any fling finishes. `pull` becomes `drag(layout, 5, 800)`, which keeps the same endpoints and timing as before. I'll add a protected `swipeUp(list)`. It idles the looper first so layout is settled, reads the list's window location, and drags on the root view from 9/10 of its height down to 1/10. Going through the root view instead of the list itself means event dispatch, including XRecyclerView's wrapper, happens as it would on a device. That is the reason I'm not simply calling the list's own onTouchEvent.

Callers change too. OrderTest gets a `swipeToEnd` helper that keeps swiping while `canScrollVertically(1)` is true. TrainTest drops its `scrollToEnd` helper. It adds courses so there are several pages, and uses native graphics mode so text heights are real. It then asserts the first page can't scroll, but that a swipe still loads the next page. The tests should pin three things: each swipe loads the next page, the last page triggers no further request, and pull-to-refresh still works after the refactor.